The live search screen needs two things from the request layer that it cannot get easily today. It needs autocomplete suggestions for a typed query, with pre-orderable content included and the user's age restriction applied. It also needs a simple way to fetch a range of search presets with no block parameters. Both should return the same observable result type that other requests use, so the screen can handle them the same way.

The Requester class already exposes static methods that wrap Retrofit calls in Observables of RequestResult. The pieces I need are available. GENERAL_API has getAutoCompleteCommon, and RequesterWithExtendParams.getSearchPresets takes appVersion, a block-parameters argument, from, to and a cache manager. What is missing is a short entry point that the live search can call without assembling those arguments itself. For autocomplete, I build the call with the query, the value 1 in the second position (which I take to be the flag that asks for pre-orderable content), the limit, the field list from JacksonJsoner.getFieldsParameter for LightAutoComplete, age as the restrict parameter, personType, and DefaultParams for the app version. I then pass it through IviHttpRequester.getWithRx with a MapiRetrofitArrayRequest, because the response is an array.

For presets, I delegate to the existing getSearchPresets and pass null for the block parameters, rather than duplicating that request code. I should still check that getSearchPresets handles null as "no block parameters" and does not throw. Age can also probably be null when there is no restriction, and I need to confirm the API treats that as "no restrict". I must add imports for LightAutoComplete and SearchPreset. A test should confirm that the autocomplete request sends the pre-order flag, the limit, the age restriction and the person type, and that the preset call forwards from and to unchanged.